The attendance calendar grid misbehaves in several ways. When the joining date cannot be parsed, days are compared against a date that was never set, so the grid can crash or colour cells wrongly. Attendance and daily-note markers pile up or go stale because entries from earlier cells carry over as the grid redraws. The note-matching loops run past the end of the note list and log the wrong day. Each cell should show exactly the attendance colour and note marker for its own date. A missing joining date should simply mean no day counts as before joining.

In getView the adapter parses the joining date into date2, and when that throws a ParseException it only prints the stack trace. date2 is then left at whatever it held, possibly null, and it is probably compared against each cell's date further down. I'll fall back to new Date(0) in the catch. Every grid date is after the epoch, so nothing gets treated as pre-joining, which fits "no joining date known". Using null plus extra null checks would spread guards through the comparison code, so the sentinel is the simpler choice.

The att and ds lists are filled from jsonAttendance and the notes JSON on every getView call and are never emptied. Since getView runs once per cell and again on every scroll or refresh, the lists keep growing with duplicates, and if the JSON changes the old entries stay. I'll clear att before parsing the attendance and ds before parsing the notes, so each call reflects the current data. Re-parsing per cell is still wasteful, but moving the parsing out of getView is a larger refactor that I'm leaving for later.

The three note loops run i from 0 to dayString.size() inclusive but index ds. That is the wrong list and also one step too far, and the try blocks around them probably hide the resulting index exceptions. They should run i < ds.size(). The "date match" log calls print dayString.get(i), which is unrelated to the match, so they should print dayString.get(position). A test should check three things: a cell whose date has a note shows the blue circle, and nearby cells without notes don't. Calling getView repeatedly doesn't grow att or ds. An unparseable joining date still renders the grid without crashing. The other branches of the colouring logic still need a look to confirm how date2 is used there.